Email validation in the user code goes through an older mail helper, while the rest of the codebase is being moved onto a single mail class in the commons mail package. UserHolder should validate emails the same way as everything else. That keeps it compiling and consistent once the old helpers go away.

UserHolder checks addresses with MailUtil.isValidEmail in two places. In getEmail, it copies login into email when email is blank and login looks like an address. In the check further down, emailLocal must be a valid address and must equal login ignoring case. Across the project the same job is done by several classes: MailUtil, MailMessage, MailClient and EmailUtil. These are being folded into one class, Mailer, which offers isValidEmail, getDomain and getUserName. So here I only swap the import and the two call sites to Mailer.isValidEmail, and keep the logic around them untouched.

The one risk is whether Mailer.isValidEmail accepts and rejects the same inputs MailUtil's did, so that getEmail's side effect of copying login and the login comparison behave as before. That still needs a look. A test should pin down that a blank email with an email-shaped login returns the login, and a non-email login returns the blank email.